Every console-driven test class repeats the same scaffolding. Each declares its own static Console field and its own @AfterAll method that closes it. Some also carry their own run or level helpers. This duplication should be gathered in one shared place, so each test class only has to start its console.

Right now InGameAidsTest holds a private static Console, starts it in its @BeforeAll with Console.start(dir, Set.of(), true), and closes it in its own stop() method marked @AfterAll. ClothConfigTest, AirdropAutoTest, SearchAnimationTest, PropCommandsTest, KubeJsEventsTest and CtsConfigTest repeat that pattern almost line for line. HarvestTreeTest adds a private run wrapper on top of it. I'm pulling the shared field and the teardown into an abstract ConsoleTest base class. It has a protected static console and an @AfterAll quit() that closes it. It also offers a varargs run() and a level() helper for the classes that need them.

The @BeforeAll stays in each subclass, because they start the console differently: mod sets, flags, and datapack setup all vary. So the teardown, the field and the helpers are shared, but not the startup. Each subclass drops its own field, its @AfterAll stop() and the AfterAll import, then extends ConsoleTest. InGameAidsTest's survival helpers keep calling console.run directly. If a class fails before its console is assigned, quit() probably hits a null console, just as the old stop() did. The existing tests should still pass once the subclasses change.